When a viewer picks another quality in the stream panel, the handler decides "play locally or send to the receiver" from one cast-related object but sends the stream through a different one. The two can disagree, so a pick during a cast may play on the phone or be silently dropped. The check and the send should both come from the view model's single cast session.

Right now the handler first updates the panel state in its compare-and-set loop. It then reads `viewModel.sessionCheck`, a `SessionCheck`. It plays locally through `TelteNorPlayer.play$default` only when the live state is not casting and that check is null or its `check()` returns false. Otherwise it fetches `viewModel.receiverCallback` and sends the stream only if that is non-null. The decision and the action depend on two separate references, so they can drift apart.

I'll take both from `viewModel.castSession`, which is a `ReceiverCallback`, and drop the `SessionCheck` import. `ReceiverCallback` is a `Function0`, so `invoke()` can answer the "is a session active" question. Because it has a `kind` field, I still need to confirm that the instance in `castSession` returns a Boolean from `invoke()`, or the cast will fail. For the sending side, `ReceiverCallback` gets a `switchStream(channel, stream)` method that forwards to `controller.loadChannelOnReceiver`.

The edge cases stay as they are. A null session plays locally unless the casting flag is set, and in that case nothing happens. The casting flag is still read after the state update. Tests should cover four cases. A session returning true sends the stream to the receiver and does not play locally. A session returning false while not casting plays locally with the resolved label. A null session while not casting also plays locally. Casting with a null session does nothing.